The data-binding classes check and notify variables with hard-coded integer ids such as 72, 100 and 87. These ids break silently whenever the generated variable-id table is renumbered. Binding and change notification should follow the project's real variable ids so that setting a view model keeps working after the table changes.

Right now ActivtiyPublishEvaluateBinding.setVariable compares the incoming variableId against the literal 72, and setPublishEvaluateViewModel calls notifyPropertyChanged(72). The comment next to the check says 72 is the id passed to notifyPropertyChanged. Nothing ties that number to the generated id for publishEvaluateViewModel, though. Once another binding variable is added anywhere and the ids shift, setVariable probably returns false for the right id, or accepts the wrong one and casts it to PublishEvaluateViewModel. Other binding classes have the same problem: VipBinding uses 100, WithdrawalBinding uses 87, ActivityLoginBinding uses 51, and others use their own numbers.

The fix is to import com.bravolia.BR in each binding class and use the named constant, here BR.publishEvaluateViewModel, for both the comparison and the notification. Using one constant for both keeps them from drifting apart. I could re-sync the literals to the current table instead, but that only delays the next break. The comment that quotes 72 goes stale and should be reworded or removed. The name of each BR field also needs a look: for example ActivityHtmlBinding binds titleViewModel, not titleBarViewModel. A test should set the view model with the BR id and check that setVariable returns true and the binding rebinds.